The destination list's scroll listener is hard to read and maintain. It calls single-letter methods such as d(), e(), j(), I() and J() on the fragment and its layout manager, and what they return is unclear. They should be the standard Android calls for the host activity, child count, item count and first and last visible positions, so the listener reads in terms of the public Fragment and layout-manager API. This cleanup is happening across the app's other scroll listeners too. Behaviour must not change: paging, bottom-nav and filter-button hiding, and back-to-top card visibility should all work as they do now.

The listener changes behaviour based on the sign of dy. When dy is positive, it marks loadingMore and hides the bottom nav through MainActivity. It also hides the filter button and reads three numbers from the layout manager. If hasMore is set and the first plus the third number reach the second, it clears hasMore and calls loadDestinations(false). Otherwise the bottom nav stays hidden while loadingMore is set, the last visible position equals tripList.size() - 1, and the list has more than two trips. In every remaining case the bottom nav and filter button come back. The back-to-top card then shows when the last visible position is above 5. It hides only when the first visible position is 0, so values from 1 to 5 leave it as it is.

My plan is to swap each unclear call for its named counterpart: d() becomes getActivity(), e() becomes getChildCount(), j() becomes getItemCount(), I() becomes findFirstVisibleItemPosition(), and J() becomes findLastVisibleItemPosition(). I'm choosing these because the sibling listeners I'm converting use the same mapping, and the paging test only makes sense in that reading: visible children plus first visible position compared against total items. The fields totalPages, lastPage and pageSize don't describe what they hold, since they store child count, item count and first position. I'm leaving them alone to keep this step narrow and to avoid touching fragment code that may read them. The comment that refers to I() also needs rewording to match the new call.

The threshold of 5 here differs from the 4 used in the other listeners, and I'm keeping it. The bare 8 and 0 passed to setVisibility also stay, since their comments already explain them. getActivity() can return null once the fragment is detached, and so can the old call. I'm not adding a null check here, because that would change behaviour. A test should check that a downward scroll near the end calls loadDestinations(false) exactly once until hasMore is set again. It should also check that the card shows when the last visible position is above 5, hides when the first visible position is 0, and otherwise keeps its current state.